When a student taps a chapter button in the Grade 8 Sanskrit screen and the phone has no app that can open PDF files, nothing happens. The failure is only written to the debug log, so the tap looks broken and the user has no idea why the chapter won't open or what to do about it. The same silent failure exists on the other chapter screens. What's wanted is a brief on-screen notice telling the user that no app is available to open PDF files, so they understand the problem and can install a viewer.

Right now each chapter case in this activity's click handler builds a view intent for a PDF. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the content URI, and then calls startActivity inside a try block. The catch takes any Exception and does nothing but Log.v under the tag "erroris". The comment above startActivity already says that when no installed app handles application/pdf, the call throws ActivityNotFoundException, which is then caught and logged. That log is invisible to a real user, so on a device without a PDF viewer the button simply does nothing.

The fix I want is the smallest one that makes the failure visible. In each catch block I keep the existing log call and then show a short Toast saying "No app found to open PDF files", using Toast.LENGTH_SHORT and this as the context. That means importing android.widget.Toast. I also update the comment next to startActivity so it says the exception is caught, logged and shown, because otherwise it describes behaviour that no longer holds.

There are other approaches the code invites. I could check for a resolving activity with resolveActivity before calling startActivity, or narrow the catch to ActivityNotFoundException and give other failures their own message. Both mean reshaping every case in this file and in the sibling activities, where the same try/catch pattern is repeated. A one-line addition per catch keeps the change mechanical and matches what I'm doing in G12ScSansActivity, G2Kujan1Activity and G2Kallol1Activity, so every screen behaves the same way. The tradeoff is that the catch is still broad. If something other than a missing viewer throws, for example a failure while building the file URI inside the same try, the user will see the "No app found" message even though that isn't the real cause. I accept that for now because the missing viewer is the common case, and the log still holds the actual exception text.

Edge cases: the handler is an instance method of the activity, so this is a valid Context for the Toast and we're on the UI thread. If the user taps repeatedly on a device with no viewer, toasts will queue up. That's tolerable for a short message. The string is hard-coded in each catch rather than taken from a resource. That's consistent across the files I'm touching, but it probably belongs in strings.xml later if the app gets translated.

The same change has to land in every catch block in this activity, not just the first one, since each chapter button has its own try/catch. Beyond the files already listed, other chapter activities probably share the pattern and still need a look so none of them stays silent. The import and the comment update are the only other edits in each file.

A test should run on an emulator or device with no app registered for application/pdf, tap each chapter button, and check that the toast text appears and the app doesn't crash. A second check on a device with a viewer should confirm that the PDF still opens and no toast is shown. An instrumented test could simulate the missing-viewer case by stubbing intent resolution so that startActivity throws ActivityNotFoundException.